A clip recorded from the camera screen should come back as a real MP4 that the engine can read. Its length should follow the device clock while recording, and its frame size should be correct. Today only the tests can make such files, so recordings cannot be checked the way other media is.

Today this helper's `mp4(file, width, height, seconds)` calls `TestMedia.mp4(file, seconds * 1000, width, height)` from `com.rd.xpk.editor` and returns the path. `EngineTest`, `MediaJobsTest` and `VirtualVideoTest` call the same writer, passing a duration in milliseconds and width and height. Some pass 0×0 to get an audio-only `.m4a`. The recorder needs to write that same kind of header for the clips it saves. I could copy the writer into the recorder, but then two box writers could drift apart. Instead I'll move the writer into the shared `com.rd.stubs.natives` package as `Mp4Header`, keeping the same signature so every caller only needs a new import. Once nothing refers to the old `TestMedia`, it can probably go.

In `VeuisdkTest`, I'll note `SystemClock.uptimeMillis()` before tapping record. Then I'll idle the main looper for two seconds and stop. Next I'll open the result path as a `MediaObject`. Its `intrinsicDuration` in milliseconds must fall between 2000 and the time elapsed since the tap, and its size must be 640×480.